The large-files reminder notification does not say what it found. When it fires, the user sees no count of the large files and no space figure, so there is little reason to tap it. The notification's description should state how many large files were found on external storage and how much space they take together, for example "2 large files take 27.00 MB". The reminder then carries real information and is worth acting on.

The reminder service picks one due notification from `ReminderService.notifications`, posts it, and records its presentation time. The large-files reminder probably posts static description text today, with nothing computed from storage. What is needed is a scan of external storage when the reminder is built. The scan sums the files that count as large and puts the count and the formatted total into the `notificationDescription` view of the custom content view. The size should use the same formatting the app shows elsewhere, which gives "27.00 MB" for 12 MB plus 15 MB. The scan probably has to run off the main thread before the notification is posted. Otherwise a large storage tree blocks startup. The case with no large files still needs a look: either a fallback message or skipping this reminder.

The test in ReminderTest should fix the exact text. I mark entries 0 and 1 as just presented and entry 3 as presented four days ago, so the large-files reminder is the one that fires. Which reminder each index stands for, and the re-show interval, still need a check in the code. I then write two sparse files of 12 and 15 MB with RandomAccessFile.setLength, call app.onCreate(), and idle the main looper. I inflate the content view of notification 1004 and assert that the description reads "2 large files take 27.00 MB". This covers both the count and the summed size.